The scene constructors and the game's shared fields have misleading names. The first int parameter is called frameRate, width or id in different classes, yet it is the layer order used for sorting. The ScubaScene field is named tableau. The score submitter thread is called loaderThread. The music timer is called hintTimer. I want the names made consistent and truthful so readers stop misreading them.

The DropAnimationScene constructor takes an int it calls frameRate and passes it to World3DScreen's constructor. The sibling scenes do the same under other names: InfoScreen calls it width and BoardLayer calls it id. ScubaSolitaire builds its layers with small values like 1 and 2. The addLayers comment speaks of sorting by order value. So this is probably the layer order, and I'm renaming it to order everywhere. In ScubaSolitaire, tableau becomes scene, loaderThread becomes submitter and hintTimer becomes musicTimer. That means DropAnimationScene reads solitaire.scene, and BoardLayer uses game.submitter.

The constructor also has a stray new Random() whose result is discarded. That makes java.util.Random an unused import, so I drop both. This does change runtime behaviour slightly, since one Random object is no longer created, but nothing uses it. Everything else should behave the same.

Renaming public and protected fields means every reference across the project has to move together, including in files I haven't opened yet. The compiler will catch any I miss. Comments that mention the old names, such as "hint timer", should be updated too. A smoke run confirming that the layers still draw in the same order and that the drop animation plays should be enough.